The room and link-mic repositories expose their state and event streams under names that differ from one caller to the next, for example viewStates, viewStateFlow, linkStates and uiState(). The invite-link dialog still reads the room repo's view state under the old name. Callers should use one consistent name per stream so the codebase stays coherent and keeps compiling as the repos settle on their final API.

Right now the invite-link dialog builds two flows from LiveRoomManager.getRoomRepo().viewStates. One drives the avatar and one drives the nickname. Each is observed after the root view posts, and only while the owner is started. The room repo is being aligned on viewStateFlow for its view state, and LiveRoomBaseFragment moves its room view-state observers to that name as well. Once that happens the old accessor no longer matches, so this dialog has to follow. I'm only swapping the accessor name at both call sites. The post, lifecycle and distinct-value behaviour around them stays untouched, so avatar and nickname updates should behave exactly as before.

One thing needs care. The link repo is heading the other way, from viewStateFlow to linkViewStates, so I have to make sure I pick the room repo's name here and not mix the two up. It probably makes sense to grep for any remaining viewStates references on the room repo. The dialog has no logic of its own to test. A build plus a quick check that the avatar and nickname still refresh when the VJ session changes should be enough.